AlertUtils is imported from several different packages across the codebase (utils, alerts, alert), so imports are inconsistent. This map observer class should use the consolidated location. It also refers to classes whose names contain a dollar sign, and it should use plain, readable class names. It must build and behave the same.

Right now this class imports AlertUtils from the utils package. Other classes import it from alerts or alert. The helper is being settled in one place, and the related classes point at builders.AlertUtils, or in one case util.AlertUtils. That second package probably still needs a look, to confirm it is intended and not a slip. For this file I switch the import to builders and change nothing else about how alerts are raised. In the participant-update block, the two helpers built from useCase are MapUseCase$onUpdateParticipants$1 and $2. Those dollar-sign names are unclear and awkward to reference. I refer to them as MapUseCaseOnUpdateParticipants1 and MapUseCaseOnUpdateParticipants2 instead.

The logic around them stays as it is. That covers copying pins, iterating the copy without holding the context lock, merging it back under that lock, and passing pins to obsolete and generate. The renamed classes must exist under the new names, and every other caller needs updating. A compile of the whole project is the main check. Beyond that, a test should confirm that stale pins are still removed and that new participants still get pins after an update.